The bottom sheet header's restart lambda, BottomSheetHeaderLambda3, does not build against the current Compose setup. It imports types that the project cannot resolve, such as d_2, ChangedFlagsKt, core.Unit and sheetmodels.HeaderConfig, and it passes composer and changed-flag arguments by hand. It should compile as an ordinary composable lambda that redraws the header from its stored config and callbacks. The header composable it calls needs to exist in readable Compose form, so the sheet UI can be built and maintained.

Right now BottomSheetHeaderLambda3 is declared as a two-argument function taking a composer of type d_2 and an Int. Its invoke ignores the incoming flags and calls BottomSheetComponentsKt.BottomSheetHeader with the stored config, onBack, onAction and the composer. It also passes updateChangedFlags(changed or 1) so the header is forced to recompose. None of those imports resolve: d_2, ChangedFlagsKt, functions.Function2 and sheetmodels.HeaderConfig. The fix is to make the lambda a `@Composable () -> Unit` with arity 0. I won't keep the composer parameter and rewrite the flag plumbing by hand, because the Compose compiler plugin adds the composer and changed flags itself. Doing it manually against real Compose types would not match what the plugin generates. invoke simply calls BottomSheetHeader(config, onBack, onAction). The config type becomes app.sheet.BottomSheetHeaderState, imported under the alias HeaderConfig so the field declaration stays as it is.

This depends on BottomSheetHeader being a real `@Composable` in the same package. So the components file gains that function along with BottomSheetDefaults.edgeInset. The draw lambda moves to DrawScope, Offset, Size and Stroke, and the two callback lambdas drop their explicit Function0 import.

The onBack cast stays. It is still sound because the constructor only accepts a Function0<Unit>, and the UNCHECKED_CAST suppression stays with it.

A test should render the header through this lambda and check three things. The title shows. The close button appears only when isDismissable is set and calls onBack. The start button appears only when an icon or label resource is set.